In the notice board list, and in the similar news, message, assignment and notification lists, two things go wrong. When an attachment download fails, the progress dialog stays on screen and only a toast appears. When an item is marked read, the read icon can show on whichever row was drawn last instead of the row the user tapped. Both need fixing so the list reflects reality and the user isn't left stuck behind a dialog.

In the download's onCompleted callback, Utils.dismissProgress runs only when e is null. The else branch shows Utils.not_process as a toast and leaves the dialog up. The fix is to dismiss in the failure branch too, before the toast, so every outcome closes the dialog.

The read-marking bug comes from the adapter's shared holder field. Every getView call overwrites it, so when the HomeWorkRead response returns with status "1", holder.checkBox1 belongs to the last row inflated, not to the one at this position. Keeping a per-position holder map is another option, but views are recycled, so that stays fragile. The more reliable route is to update the data model: call setIsread("1") on applistItem.get(position), then notifyDataSetChanged(), and let getView redraw the icon from the model. This probably assumes getView chooses the icon from isread, which still needs checking. The other adapters need the same treatment, including making position final where it is captured. A test should tap a non-last row, return success, and assert that only that row shows read. It should also assert that the dialog closes on a download error.